The note names shown for strings are wrong. On the demo string list, on the live pitch screen next to the playing string, and on the results screen, the label comes from the string index instead of the note that string is tuned to. Each string should show its real note name.

Right now TxGetNoteSymbal receives a string index directly. In the demo list that index comes from getDemoKeyString(), and in _showPlayingKeyandNote it comes from TxGetInsPlayingString(). The symbol function expects a note number, so the label is for whatever note shares that number with the string. The engine already has TxGetInsNoteOfString, which maps a string to its note. The fix is to run the index through it first and pass the result to TxGetNoteSymbal, keeping the same (short) -1 and true arguments.

Converting the index in the engine was an option too. I'd rather not, because other callers may pass real note numbers. ResultActivityHelper.getNoteName has the same bug and needs the same mapping. In _showPlayingKeyandNote the raw key still goes into the message as arg2, since the activity probably uses it as the string index, and only the note text changes. A test should check that one demo string's symbol matches the symbol of its mapped note, not of its index.